HandSignPenView does not keep the selected pen across configuration changes or process death. Its saved state cannot be written to or read back from a Parcel, so penIndex is lost or restoring fails. The chosen pen should survive rotation and recreation.

HandSignPenView has an inner SavedState that extends a Parcelable base state and holds penIndex. Its only constructor takes the superState, and nothing writes penIndex into the Parcel. There is also no CREATOR, so the framework has no way to rebuild the object when it unparcels saved instance state. That probably either loses the selected pen or throws when restoring. The fix is the standard BaseSavedState pattern. I add a private constructor taking a Parcel that calls super(in) and then reads penIndex. I override writeToParcel to call super and then write penIndex. I add a public static final Parcelable.Creator<SavedState> named CREATOR.

The order of reads and writes matters. The superclass data goes first, then the int, and both sides must match. I don't need a ClassLoader-aware creator because the state holds only an int. The onSaveInstanceState and onRestoreInstanceState logic that uses getPenIndex still needs a look to confirm it sets and applies the value. A test should parcel a SavedState with a non-default penIndex, unmarshal it through CREATOR, and check that the index round-trips.